Many Robolectric tests wait for an error or success message by checking that the most recent toast has a given text. If the app shows another toast right after (a second status message, say), the expected one is no longer the latest, so the wait never ends and the test fails or flakes. The tests should pass as long as the expected message appeared at some point.

Right now each of these waits polls Backend.waitFor with a check that the text from ShadowToast.getTextOfLatestToast() equals the expected message, such as "手机号已存在", "修改成功" or "删除成功！". That only matches while the message is the newest toast. Any later toast from the same flow, or from a background callback, replaces it. The condition then stays false for good, even though the app did what the test wants. The cause is the check, not the app, so the assertion should be "this toast was shown", not "this toast is the latest".

Robolectric already supports that through ShadowToast.showedToast(text), which looks at every toast shown since the last reset. I'll use it across all the test classes that have this pattern, not only here, so they behave the same way. It is a looser check. In this file the phone-edit flow waits for "手机号已存在" and then "修改成功". Those texts differ, so the second wait can't pass because of the first toast. Where a test expects the same text twice, the second wait could pass early, so that needs a look. The assertions that come after each wait (isFinishing, the recorded request parameters) stay the same and still check the real behaviour.